The main render view in the meeting screen loses its render listener whenever the fragment pauses, for example when the app goes to the background or a dialog covers it. After resuming, frames no longer reach the listener. The listener should stay attached for the view's whole life and be cleared only when the view is torn down.

Right now onPause calls mainRenderView.setRenderListener(null), just after it sets the requested orientation back to SCREEN_ORIENTATION_SENSOR and before super.onPause(). A pause is not the end of the view's life. The fragment can resume with the same mainRenderView, and whether the listener is set again on resume still needs a look. If it is not, rendering callbacks quietly stop after the first pause. The proper place for the cleanup is the teardown path. That path already removes the gesture listener, takes stateObserver off meetingStateLiveData, clears the handler's callbacks, and then calls mainRenderView.release() inside a try.

I'll move the reset there and put it before release(). That way no callback can fire into the fragment while the view is being released, and if release() throws, the listener is still gone. Setting the listener again in onResume would also work, but it makes two lifecycle methods responsible for one binding. A test should check that a pause followed by a resume still delivers render callbacks, and that teardown leaves the view without a listener.